When a book is downloaded, the "下载次数" (download count) on its detail page should go up by one. If the page is opened again after the download, it should show the new total. The same goes for the counts on picture-book category tiles. If the counts never move, users see stale numbers and downloads go unrecorded. The tests should prove the count is updated.

Right now the read-book test downloads book 601 and checks that the DownloadItem found through DBDownloadUtil.queryItemForOrginalId has state -2. It then clicks ll_state to open ActivityRead. Nothing checks whether the download was counted. The existing ActivityBookDetail `d` probably loaded its count before the download finished, so asserting on it would not exercise a reload. Instead I build a second ActivityBookDetail from d.getIntent() and let it load from scratch. Then I read tv_download_count and expect exactly "下载次数：231次", which is presumably one more than the starting value.

The count text probably arrives asynchronously, so I wait with StandIn.idleUntil until it is non-empty before asserting. The picture-book test gets the same treatment. It expects "88" on the first tv_d_count tile before the download and "89" in a freshly opened ActivityGenreRecommend afterwards. I still need to confirm that the production code and the test backend actually record and return the incremented count.